The menu activity with seven tank screens (and several sibling activities) shows a Google interstitial through classes and methods with unclear short names, such as k1.a_2, k1.b_2, m_2 and single-letter methods like c, f, d, a and b. Nobody can tell which callback means "dismissed" and which means "failed to show", so the load/show/fallback logic is hard to check or change. The Google interstitial code should use the ads SDK's documented public interstitial API. Behaviour must stay the same: Google first, Yandex as fallback, and a reload 30 seconds after dismissal.

Today `loadGoogleInterstitial` sets `loadingGoogleInterstitial`. It then calls the static `k1.a_2.c` with the ad unit id, a request built by `new Z0.a_2.a_3().g()` and an anonymous `k1.b_2`. That callback's `a(n_2)` is the failure path: it nulls `googleInterstitial`, so later taps route to Yandex. `b(k1.a_2)` hands the ad to `onGoogleAdLoaded`, which stores it and clears the loading flag. `showGoogleInterstitial` calls `f(this)` and then `d(...)` with an `m_2` subclass that has five no-arg-or-one-arg methods. Judging by the comments, `b` is dismissal and schedules a reload after 30000 ms. `c(Y0.b_2)` is the show error and nulls the field with no reload.

None of this is wrong in behaviour. It is only unreadable, and the meaning of each letter has to be guessed from the comments. The fix is to express the same calls through the SDK's public interstitial types. The static load becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose failure and success hooks are `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. Showing becomes `show(this)`. The listener becomes a `FullScreenContentCallback`, with the letters mapped to `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`. That mapping matches where the existing comments already place the dismissal and show-error logic, and the bodies move over unchanged. This file already imports Yandex's `InterstitialAd`, so I fully qualify the Google one rather than import it, which avoids a name clash. For the request I use `AdManagerAdRequest.Builder().build()`, which `load` accepts as an ad request. Wrapping the old classes behind my own small adapter would keep the unclear names alive, so that is not worth it.

I keep the order of calls in the show path and the 30-second delay exactly as they are, so this stays a pure translation. Whether the content callback should be attached before `show` deserves its own look, separate from this rename. The same goes for the lone `onGoogleAdLoaded` helper. It is redundant but harmless, so I keep it, and I leave the parameter name `rewardedAd` alone to limit churn.

The load error path and the show error path must stay distinct. A failed load nulls the field, and a failed show nulls it without scheduling a reload. After a show error, taps therefore keep going to Yandex until the activity is created again, as the comment says. With `onAdFailedToShowFullScreenContent` taking an `AdError`, the old `Y0.b_2` parameter type disappears. The `Y0.m_2` import goes away too. `Y0.n_2` and the other `Y0` imports remain in this file, and whether they are still used needs checking. I add the imports for the load callback, content callback, request builder and `LoadAdError`.

The same pattern repeats in other activities: `After_War`, `CommonEngland`, `SAU_Britain` and probably more. Each needs the identical translation. In `CommonEngland`, the success hook receives an `Object` and casts it, and the typed `onAdLoaded` lets that cast go. After converting everything I should search the project for any remaining use of `k1.a_2`, `k1.b_2`, `m_2` or `Z0.a_2.a_3`.

A test should pin down the control flow against a faked SDK. A load failure leaves `googleInterstitial` null, so the next tap takes the Yandex branch. A successful load stores the ad and clears `loadingGoogleInterstitial`. Dismissal posts a reload on the main looper after 30000 ms. A show failure nulls the field and schedules nothing. The ad unit id string must remain as it is.